When the activities-by-week screen is rotated or otherwise re-created while its week data is still loading, the loading spinner from the old screen stays up. The new screen never takes it down, so the spinner lingers over the re-created week, and the leftover show counts can keep the shared loader from closing correctly later. The spinner should go away together with the screen that opened it, and the re-created screen should still load and list the week's activities, for example today's activity, normally. A regression test for this scenario is wanted as well.

LoaderDialog keeps a single shared Dialog, built from the first context passed to show. It also keeps callCount, which gains one entry per show, and the dialog only closes once every show has a matching hide. When ActivitiesByWeekActivity is re-created in the middle of a load, the old instance is destroyed with its shows still outstanding. Nothing dismisses the dialog or clears the count, so the loader stays tied to a dead screen, and the count carries entries the new screen never made.

I'll handle this where the dialog is created and not in each screen's onDestroy. Those hooks would have to be repeated in every caller and would still need to know how many shows they owe. When the context is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it dismisses the dialog and clears callCount, but only if mDialog is still that same dialog, so a later dialog built for another screen is not closed by a stale observer. A context that is not a LifecycleOwner keeps the current behaviour. A hide that arrives late from the destroyed screen's pending calls probably has nothing left to close once the dialog is dismissed and the count cleared, but that path still needs a check.

The test holds the week's server calls unanswered with server.whileUnanswered, opens the week screen and calls recreate. It waits until the current activity differs from the old one, then uses ShadowDialog to assert that no showing dialog has the old activity as its base context. After the calls are released, it checks that the re-created screen lists "Rehearse the play", which shows that loading still completes.